The change-password screen is out of step with the rest of the login code. LoginManager.getAccount no longer returns the account type this activity expects, and building the ChangePasswordRequest relies on an unclear builder type with opaque calls and oddly named setters, so no one can tell which hashed password goes where. The screen should use the current account and response types and build the request in a readable way. The two hashed values must still land in the request fields the server expects, because the password change depends on it.

Right now onShowLogin takes the account as an AccountInfo and reads its email through a public field. It does this only when hasEmail is true and otherwise uses null. The submit path hashes newPasswordField and confirmPasswordField. It then drives a builder of the unclear type m_2.b by calling h() before each of two static setters on ChangePasswordRequest, setNewPassword and setConfirmPassword, which write into the builder's e field, and finishes with f(). The call passes ChangePasswordMethod.DEFAULT_INSTANCE as the response prototype. LoginManager.getAccount now returns StoredAccountStatus, and its callers read values through getters such as getValid and getPasswordAccount, so this file has to follow.

I will type the account as StoredAccountStatus and read the email with getEmail. The hasEmail guard stays as it is. I will replace the builder sequence with the ordinary ChangePasswordRequest.newBuilder() chain ending in build(), and pass PasswordChangeResult.getDefaultInstance() as the response prototype. I could keep the static-setter style, but that would keep the unclear builder type and its import, and the rest of the code is moving to generated getters and builders anyway.

The tricky part is the field mapping. The naming is misleading: newPasswordField is bound to the old_password view and confirmPasswordField to the new_password view. So the first hash belongs in old password and the second in new password, and I will write that down in a comment so nobody "fixes" it back. The same names are probably used in the base activity, so the bindings there need a look. A test should build the request from two known inputs and check that the first field's hash ends up as the old password and the second's as the new one. It should also check that an account without an email still gives a null name.